In filter mode, the facility picker overwrites the shared static facility selection with the full facility list from the server as soon as the list loads. If the user then leaves with Back instead of Apply, the selection does not go back to what it was. It now holds every facility, so the rest of the app sees all facilities as selected. Back should drop changes and keep the earlier selection untouched. The on-screen list should also refresh correctly when the server reports a failure or the response cannot be fully parsed.

Today `facilityarray` is a public static list that does two jobs. On entry it holds the user's current facility selection. `onCreate` copies it into `facilityarraycopy`, the working selection. In filter mode the `RecyclerViewAdapter` is bound to `facilityarray` itself. When `getApiDatas` gets a response, it clears `facilityarray` and refills it with one `{id, name}` map per server facility. On Apply the static list is overwritten with the working selection, which is fine. On Back nothing restores it, so it keeps the full server list. The existing comments even warn that the snapshot must be taken before the response clears `facilityarray`, which shows how fragile this sharing is.

The root cause is that the list of options and the shared selection are the same object. I want to give the options their own instance field, `facilityoptions`. The adapter binds to it, and `getApiDatas` clears and fills it. Then `facilityarray` is only read on entry and written on Apply, as its doc comment should say. Another approach would be to restore `facilityarray` from a saved copy in `onBackPressed` or `onDestroy`. That still leaves the static list wrong while the screen is open, and it misses any exit path I forget. So I prefer to separate the two lists. The snapshot comment in `onCreate` no longer needs the ordering warning, and the doc comments on the static field and on `getApiDatas` should say which list is refilled. The comment near the adapter binding stays true, because the adapter is still bound to the list that the response refills.

Refreshing also needs attention. Right now `notifyDataSetChanged` runs only inside the status-true branch. If status is not "true", the list is cleared but the adapter is never told. When `facilityarray` was the backing list, that could leave stale rows on screen. The catch block is empty, so a parse failure partway through also leaves the adapter out of step with the partially filled list. I'll move the notify call out of the status branch and also call it in the catch, along with a `Log.e` of the exception message, so failures stop being silent. The adapter is probably non-null whenever `getApiDatas` runs, because it seems to be called only in the filter branch that creates the adapter. I still need to check that before relying on it in the catch.

I also need to look at how `RecyclerViewAdapter` decides which rows are checked. If it compares against `facilityarraycopy` or the static list by id, it keeps working. If it assumed that its backing list was the selection, it needs adjusting. Any other reader of `FacilityActivity.facilityarray` should be checked to confirm that it only expects the selection.

A test should pin down that after the list loads and the user presses Back, `facilityarray` still equals the selection it had on entry. After Apply it should equal the working selection. A response whose status is not "true" should give an empty, refreshed list. A response that fails while parsing should show only the rows parsed before the failure.